Config carries several alias constants for the same imperial weight unit and kg-to-lb ratio, such as altWeightUnit, convertedUnit, lbUnit and altUnitRatio. Callers pick different ones, which makes unit checks hard to follow. Every weight and height unit check should use one canonical constant, so the aliases can go.

In BluetoothMessageHandler the scale reading is bytes 1 and 2 read big-endian, in tenths. If the stored weight unit equals Config.altWeightUnit, the value is scaled by Config.altUnitRatio and rounded to one decimal. Otherwise it stays as tenths. Both names are only aliases: altWeightUnit points to WEIGHT_UNIT_IMPERIAL and altUnitRatio to kgToLbRatio. Since each alias holds the same value as the constant it points to, switching this handler to WEIGHT_UNIT_IMPERIAL and kgToLbRatio changes no behaviour.

I use the descriptive constants rather than keeping one alias because they state what is being compared. The cleanup only works if every use of the aliases moves over at the same time: MotherWeightHandler, MainListViewAdapter, WeightModeActivity, BabyHeightActivity and UnitUtil. After that the aliases can be deleted from Config. Other callers of the removed names still need a search so the build stays green. A test should pin down that a raw reading of 2 and 88 gives 60.0 in kilograms and 60.0 times kgToLbRatio, rounded to one decimal, when the pounds unit is stored.